The integer helpers for screen layout are split across several utility classes. This panel computes button and label positions with one class's `linearIndex`, while right next to it it computes `mainButton`'s position with `IntMath.sum`. Other screens use yet another class for the same kind of sum. Anyone reading or changing layout code has to hunt through several places for basic arithmetic. I want all of these layout calls to go through the one integer-math class, `IntMath`, so the helpers sit in one place. Every position must stay exactly where it is on screen.

Today this panel mixes two helper classes for the same kind of work. The `mainButton` placement already calls `IntMath.sum(this.width, -8, 4, -85)`. The three tower toggle buttons, the label and sprite positions in the drawing code, and the hit-area rectangles for path cells all call `MathUtil.linearIndex`. Nothing is broken. The problem is only that trivial integer arithmetic is spread across classes, and the same tidy-up is going on in other screens: `LayoutMath.offset` callers become `IntMath.sum`, and other `MathUtil.linearIndex` callers move too.

Before I change any call site, I want to be sure what `linearIndex` computes, because every pixel here depends on it. The nearby code makes it fairly clear. In the path-cell loop, the left edge of a hit area is written as `col * size + this.offsetX`, and the right edge is `linearIndex(col, size, this.offsetX, size)`. Right after the label drawn at `linearIndex(this.cellSize, 7, this.offsetX, 13)`, `drawPanelBox` is called at `this.offsetX + this.cellSize * 7 + 13 + 2`. So it is probably `a * b + c + d`. Whatever lives in `IntMath` under that name has to return exactly the same value for the same four arguments, in the same order. Otherwise buttons shift, or hit areas stop lining up with the cells drawn under them.

I will simply point each call at `IntMath.linearIndex` and keep every argument the same. One alternative is to inline the arithmetic, as `drawPanelBox` already does. That would scatter hand-written expressions that are easy to get subtly wrong. It would also defeat the point, which is to have one named helper that the hit-testing code and the drawing code both share. A second alternative is to keep `MathUtil` as a thin forwarder. That would leave two names for one thing, which is the confusion I am removing.

The path-cell hit areas are the most sensitive spot. Their ids, `3000 + i`, match the range that `handleEvent` checks. Their right and bottom edges come from `linearIndex`, while their left and top edges are written out by hand. If the two forms ever disagree, clicks land on the wrong cell. Negative addends matter too: other callers pass `-1`, so the helper must not clamp or take absolute values. The arithmetic is plain `int`, and I am not changing its overflow behaviour.

This file is one piece of a wider sweep. `TimetableScreen`, `LevelSelectScreen` and `ListScreen` make the same `linearIndex` move, and `ClanScreen` switches from `LayoutMath.offset` to `IntMath.sum`. Any remaining callers of the old `MathUtil` and `LayoutMath` names elsewhere in the project still need a look before either class can be trimmed. The same round of renames touches `OptionMenu` (`options` becomes `labels`, `resetTranslation` becomes `resetTransform`) and `ListScreen` (`restoreAlpha` becomes `resetAlpha`). Those belong to other files, and I leave them there.

A test should pin `IntMath.linearIndex(a, b, c, d)` to `a * b + c + d` for positive values, zero and a negative last argument, and `IntMath.sum` to the plain sum of its four arguments. For this panel it is also worth checking that each path-cell `Event`'s right edge equals its left edge plus `cellSize`, and likewise for the bottom edge. That way any later change to the helper would show up as a broken hit-box layout.